Several activities call a case-insensitive string helper and null-check helpers through unclear single-letter package names. These calls should go through the standard Kotlin runtime classes instead, so readers can see at once what each check does. Behaviour must stay the same.

In ImageDetailActivity, the NATIVE_IMAGE_PREVIEW preference is read from shared preferences with a default of "ON". It is then compared to "ON" with StringHelpers.equals from K6, passing true to ignore case. The name K6 tells a reader nothing, and the same pattern shows up elsewhere: the crop screen uses the same helper, and the ad listeners call C6.j for null checks and equality. I plan to point this call at kotlin.text.StringsKt.equals, which takes the same three arguments. That makes the import the only real change in this file.

I am not wrapping the check in a local helper, because the standard function already says what it does. The edge cases have to keep working. A missing key falls back to "ON", a value like "on" still counts as a match, and a stored null still does not match. Other files that import K6 or C6 probably need the same swap. A test should cover these preference values and confirm the preview still shows or hides as it does now.